SliderRenderer still targets the androidx Compose and kotlin.jvm.functions types: its modifier, callback, composer and return value all use them. The sibling recomposition entries, such as the reference image, video and music previews and the QuaveRio screen content, have moved to the project's own function, modifier and composer types. The slider entry should follow the same convention so it works with them and with SliderKt.Slider.

Today SliderRenderer implements Function2. It stores a Modifier and a Function1 for onValueChange. In invoke it calls the integer check on the second argument and then casts the first to Composer. Then it passes flags | 0x1 through RecomposeScopeImplKt.updateChangedFlags into SliderKt.Slider and returns Unit.INSTANCE. The other recomposition entries use a different set of types: uj0.e_2 for two-argument callables, uj0.c_2 for one-argument callbacks, i2.q_2 for the modifier, u1.o_2 for the composer, u1.p_2.H for the flag update, and fj0.f0_2.a as the return. Mixing the two sets probably means Slider's parameter types no longer line up with what this class hands it. The names are unclear, but the convention is plain.

I keep the change to a type swap and leave the logic alone. Bit 0 is still forced on, so 4 becomes 5 and 5 stays 5, and the existing comment about that still holds. The Integer getClass check stays, so a null second argument still fails. Fields and constructor order stay the same. I drop the androidx imports and qualify the new types inline, as the sibling files do. Whoever builds SliderRenderer, and SliderKt.Slider's own signature, still need a check that they agree on these types. A test should invoke the renderer with flags 4 and 5, check that Slider receives the flag value H gives for 5 in both cases, and check that fj0.f0_2.a comes back.